The listener code that reports sync status sets its result codes and result payload on OperationResult through unclear single-letter overloads named a. Readers cannot tell which a call sets a code and which sets a payload. The calls should read by intent, with the same values reported as now.

In the GET_PENDING_COUNT branch the listener builds an OperationResult and sets code 3 through a(3). When params contain PENDING_COUNT, syncInformations is non-null and the count is non-null, it stores the count, switches the code to 0 and attaches a map holding syncInformations under "nab_sync_informations", again through a(...). With one name for both jobs, the choice between code and payload rests on overload resolution, and a reader has to look at argument types to see which happens. The push-token listener also passes a plain response value to a(...), and that likely hits a different overload than the map does. So I use setResultCode for the int, setExtras for the map here, and setData for the response value there, keeping the two payload paths apart.

OperationResult has to expose those names. Every call site that uses a has to move with it, in the sync listeners, the remote access classes and SynchronizationImpl. In some of them NabAccount and the remote access object get descriptive accessors too. Behaviour should not change. A test should check that GET_PENDING_COUNT yields code 3 with no extras when the count or syncInformations is missing. It should also check code 0 with the "nab_sync_informations" entry when both are present.